The hashed wrapper around the route types record is named RouteTypesResponse, but it is not a response packet. It is a stored holder like the other wrappers it sits beside. The name misleads readers of the manifest and session config code, so it should be renamed to match the holder convention without changing behaviour.

Today ResourceManifestResponse.getRoutes returns a RouteTypesResponse built by fromStorage from the "routes" record. SessionConfig keeps the same type in its routes field, rebuilds it from the "routes" bag, and copies it over from the manifest when it is not null. The class only extends HashedObject and parses its payload as RouteTypes. Neighbouring wrappers such as ShortcutListHolder, RouteSummaryHolder and ColorLevelListHolder use the Holder suffix, so the Response suffix wrongly suggests a packet. The real packet here is ResourceManifestResponse.

I am renaming the class to RouteTypesHolder, including its private constructor and fromStorage factory. I am not adding an alias, which would keep the confusing name alive. Every reference has to move with it: the import and getRoutes in the manifest, plus the import, field, bag loading and local variable in SessionConfig. The storage keys and the null handling stay as they are. A test should check that getRoutes still yields a RouteTypes payload and still returns null when the "routes" record is absent.